The shared camera cannot project the location chevron along the path a fix was snapped to, because the camera state object carries no path and no placed point. It should carry both, optionally, so the camera can follow the route when known and otherwise offset by bearing.

Today `am` holds a zoom, an anchor, route candidates, a flag `b` and an optional `B`. The shared camera has nothing on it that says which polyline the fix sits on or where on that line it stands. Any chevron projection along the route has no input, so the only thing left is offsetting by bearing. I want a nullable path of type `q` and a nullable placed point of type `pq.x` on `am`. I'll expose the point through a `d()` accessor, which is probably the name the shared camera reads it by, while keeping the fields public like the rest of this class.

Nothing assigns either field yet, so both stay null. The camera must treat null as "offset by bearing", and the doc comment should say so. A path that is set while the point is null is possible too, and the camera code should check for both before projecting. It still needs a look, along with where fixes are placed, to wire the setters later. A test should check that a new `am` has both values null and that `d()` returns exactly the stored point once one is set.